The bar chart screen misbehaves when every value is zero or negative. The scaling divides by the largest value, so the bar heights come out wrong or not-a-number. I want the chart to draw cleanly in that case, with no bars, instead of producing broken geometry.

The constructor takes maxValue from arrValues[0] and then raises it to the largest element. The comment there already warns that a maxValue of zero or below breaks scaling. In onDraw, each bar height is fltBarHeightFull * arrValues[i] / maxValue. When every value is zero and these are floating-point values, that gives 0/0, which is NaN. When every value is negative, the max is negative, so the heights come out positive and at least the full bar height. Rejecting such data in the constructor would push the problem onto callers. An all-zero year is legitimate data, so I'd rather guard at the point of division and draw a height of 0 whenever maxValue is not positive. I'll also update the constructor comment so it says such data leaves the bars undrawn.

An empty array still throws in the constructor, and this fix does not touch that. The loop still reads arrValues for indices 0 through 11 and so assumes 12 entries; I'm leaving that alone too. With mixed signs and a positive max, negative entries still produce negative heights. That is existing behaviour and worth a look separately. A test should pin three things: all-zero input gives zero-height bars with no NaN, all-negative input gives zero heights, and normal positive input still scales against the maximum as the comment describes (320 * 50 / 200 = 80).